Every network call in the presenters goes through one catch-all accessor, getCacheControl(), that exposes every endpoint in the app. That makes it hard to see which feature owns which request. Presenters should instead reach each endpoint through a service grouped by feature area, with requests and behaviour unchanged.

Right now this presenter gets its user-info and gift-list calls from getCacheControl() on a HomeApiProvider and a CommonApiProvider. The other presenters do the same for login, settings, notifications, KTV booking and profile data. The single interface mixes unrelated endpoints, and its name says nothing about what it serves. I'm splitting it into per-domain interfaces exposed by the providers. Here, getUserInfo(deviceId, clientVersion, userId, appId), which returns a LoginModel, and getGiftList both move to getGiftApi().

This getUserInfo is a different endpoint from the one UserProfilePresenter calls through getUserSocialApi(). Its parameters and return type differ, so I keep it with the gift service rather than merging the two. Only the accessor changes. The arguments, the computation and mainThread schedulers, and the flatMap gift-file handling stay as they are. The provider classes and the new interfaces have to be declared elsewhere, and every remaining getCacheControl() caller still needs a look. A test should confirm that each moved method still sends the same path and parameters as before.